When the phone is offline, the expert consultation lists and the angel question lists read from a cache that is shared across doctors, consultations and angels. Opening a different expert, consultation or angel then shows another one's saved entries. Each offline screen should show only what was cached for its own expert, consultation or angel, and nothing when that one has no cache.

Today the cache is keyed too broadly. ExpertsConsultationActivity saves and reads angelconlist under the fixed tag "expert_consults", and AngelOthersConsultsActivity uses the fixed tag "angel_consults". ExpertsOtherConsultActivity and ExpertsConsultActivity look up replyList with a null tag, and their cacheToDB sets no tag. So whatever was stored last comes back for any id. The cause is a missing key part, so I will add the id to the tag that getDataByUrl and saveDataByUrl already take, rather than change the URL or the table. The experts get "expert_consults" plus expertId, the angels "angel_consults" plus expertId, and the reply lists String.valueOf(consultId). Both the read and the save path need the same tag, and the comments describing the key need updating.

A cache miss must leave an empty list. I am widening the catch in ExpertsOtherConsultActivity from DbException to Exception, because getContent_string on a missing entry probably throws a NullPointerException. In the tests, goOffline clears the active network and sends the connectivity broadcast. The tests then check that a different expert id, consult id or angel id shows 0 items, and the first also checks that the same consultation still shows its 2 cached items.